The parenting screen is only half wired. Tapping a question goes nowhere, because there is no detail view with its related content and consulting option. Opening a single content item just hides the toolbar and shows nothing. The ask form never lets the parent choose a child or whether to post anonymously. The "all" and "my" question lists are two separate screens that already drift apart. I want every parenting state to show a working screen and a full-content link to open in the browser. Loading, success, error and close feedback should use the app's shared dialogs and toasts.

Right now the activity's `currentState` observer builds `AllQuestionsFragment`, `MyQuestionsFragment` and `AddQuestionFragment` directly. Each one sits behind a `findFragmentByTag` check on its class name, so a repeated emission doesn't stack a copy. `CONTENT` only hides the toolbar and never shows a fragment. `QUESTION_DETAIL` isn't handled and drops into `else`. The side channels use their own helpers: `showMessage` through `getContentIfNotHandled`, `showProgressBar`, `showSuccessfullySubmittedQuestionDialog`, `showNoVerifiedChildrenDialog` and `showSupport`. `isCanAskQuestion` just toggles the support button's visibility. Nothing observes a full-content URL.

The view model now has the `ParentingState` enum with `QUESTION_DETAIL`, paged flows for `allQuestions`, `myQuestions` and `relatedContent`, plus `selectedQuestion`, `children` and `singleContent`. The activity's job is to be the one place that turns each state into a fragment and wires its callbacks back to the view model. Both lists have the same shape: a paging flow, a scroll position, question and content taps, and an ask action. So I'll use one `QuestionListFragment` that takes the state as a parameter, and a small `questionList(state, flow)` helper, instead of keeping two fragments. The list fragment already branches on `MY_QUESTIONS` for its empty view and the daily warning box. Content taps from the list and from the detail both go through one `openContent`. It sends `sendSuggestedContentClick` with a category of "question_list" or "question_details" and then calls `showContentIntent`.

For asking, the form gets `viewModel.children` and hands back the text and a child id. Before submitting I show `DialogManager.showQuestionPrivacyDialog`, and its `isUnknown` answer goes to `submitQuestion`. That means `submitChildQuestion` has to take `isUnknown` instead of `isYours` and pass `childSSOIds` and `isUnknown` to the use case. The list's ask button calls `getChildren()` and `sendAskQuestionClickedEvent()`. The old shortcut that sent users with no verified child to the consulting URL leaves the activity, so that decision probably belongs in the view model now; I need to confirm it still happens somewhere. `QUESTION_DETAIL` reads `selectedQuestion.value`, so if it is somehow null the state shows nothing. `CONTENT` passes `singleContent` and forwards the full-content request to `showFullContent`. I then watch `fullContentUrl`, open it with `openUrlInBrowser`, and reset it to null so it doesn't reopen after a config change.

For feedback I move to the shared helpers. Messages use `showToast`, loading uses `showLoadingDialog` and `hideLoadingDialog`, and closing calls `finishAndShowMainActivity` when the flag is true. Success uses `DialogManager.showConfirmationDialog`, whose positive button goes to my questions. No verified child uses `showErrorInformationDialog`. The support button calls `openSupportActivity`. `closeTheActivity` and `submitQuestionSuccessfully` are now plain booleans, so I need to make sure the view model resets them. Otherwise a re-subscription will replay the dialog or the close.

`isCanAskQuestion` now shows a `Toaster.warning` with `parenting_ask_new_question_error`. The observer doesn't look at the value, so I have to check that the view model only posts to it when asking is refused. If it doesn't, the observer should test for false.

Dropping the tag guards means a re-emitted state builds a new fragment. Whether that replaces or stacks depends on how `showContentFragment` works, which still needs a look. Since back now walks the view model's history, a test should pin down three things. Each state shows the matching fragment exactly once. Going back from detail returns to the right list at its saved scroll position. Submitting passes the privacy choice through as `isUnknown`.